Invitations sent to attendees can carry the wrong access code. A code has already been worked out for the invite, but when it isn't the "use meeting ID" marker, the stored meeting value is used instead. Invites should carry the attendee access code that was determined for them, in both places where invitation text is built.

In two places the dialog compares sAttendeeAccessCode with the literal "USE_MEETING_ID_AS_ACCESS_CODE". On a match, sAccessCode becomes the meeting ID. Otherwise the code ignores the value it just checked and reads getM_sAttendeeAccessCode() from m_oMeetingStructure. That field may be empty or out of date compared with the value held in sAttendeeAccessCode, so the invite can show a code different from the one being decided on. I'll assign sAttendeeAccessCode directly in the else branch at both sites. The marker check stays as it is, so the meeting ID case behaves the same.

I still need to check where sAttendeeAccessCode is set and whether it can be null. If it can, sAccessCode now gets null rather than the structure's field, and the string building after it has to handle that. A test should pin down three cases: an explicit code appears in the invite, the marker yields the meeting ID, and the result is the same at both sites.